The progress bar's label is tied to an older counter-based label type. The bar should instead drive its label through the shared timer/clock label so that progress text refreshes the same way as other timed labels. This avoids keeping two parallel label mechanisms.

Right now ProgressBarBase.createLabel builds a ProgressLabel and snaps it to its target. refreshFill updates the fill width and then, if a label exists, takes label.counter (a LabelCounter), writes progress into its value field and calls refresh(true). Other files are moving labels onto a clock-style state, so this class has to follow. I'll construct a TimerLabelOwner with the same (this, initial, style) arguments. In refreshFill I'll read label.state as a GameClock, set baseTime to progress and keep refresh(true). I'd rather reuse the existing clock type than keep a separate counter type that duplicates the same value-and-refresh pattern.

The null check on label stays, so a bar without a label is unaffected. I still need to confirm three things: that TimerLabelOwner extends AnimatedLabel and has a matching constructor, that the field type of label exposes state, and that GameClock.refresh(boolean) treats baseTime the way LabelCounter treated value. A test should pin down that after refreshFill the label shows the current progress, and that a freshly created label already shows its initial value without animating to it.